The activities and adapters cast every findViewById result by hand, for example (LinearLayout) for the main screen's buttons. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read without explicit casts, and behaviour should stay the same.

In MainActivity's onCreate, btnAudio, btnVideo, btnTest and btnMore are each assigned from findViewById with a (LinearLayout) cast, and then each gets the activity as its click listener. Because findViewById infers its return type from the assignment target, the cast adds nothing. It only repeats the field's type and could drift out of step with it. Dropping the cast lets the field's declared type drive inference. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change.

The same pattern runs through the other activities and the adapters: TextView, RecyclerView, WebView, ListView, Button, ImageView and RadioButton lookups. I'll clean them all in one sweep rather than leave a mix of styles. No logic moves, so a build plus a quick launch of the main screen and its four buttons is enough to check it.